When the MPU pre-launch step hits an unexpected error, such as being unable to read a project file, the error is only logged and the launch carries on. The launch should stop and report the error. The remote start/stop shell commands should also handle firmware names safely when they contain special characters.

In MPUPreLaunch the catch block rethrows CoreException and FileNotFoundException. Every other Exception is only logged through MCULoggerPlugin.logException, and then execution falls through to openSerialConsole as if nothing went wrong. A generic IOException therefore never reaches the user, and the debug session starts in a broken state. I want to keep the logging and then rethrow the exception. Wrapping it in a CoreException is the other option, but rethrowing keeps the original type, which the test can assert on directly. The generated remoteproc script also expands $REMOTE_FIRMWARE and $FW_NAME without quotes. I am quoting them in the cd, test, rm, ln and echo commands so that names with spaces are not split.

The test in ExecuteTest.failuresStopTheLaunch replaces RemoteProc/README with a directory, so the copy step probably fails with an IOException. It asserts that execute throws IOException, then deletes the directory and continues with the existing transfer-failure check.